Facebook login for posting a review misbehaves in several ways. After the login dialog completes, the profile is fetched on the UI thread, which is a network call on the main thread. When login fails, errors out or is cancelled, the progress bar keeps spinning behind the error toast. A user whose Facebook profile has no email address cannot submit a review at all. Login should fetch the profile without blocking the UI. The spinner should stop on every failure path, and a missing email should not block the review.

Right now `LoginDialogListener.onComplete` calls `getProfileInformation()` directly. That method reads the profile over the network, so the request runs on the UI thread. On newer Android versions that probably throws, and it lands in the catch that toasts the error. The three failure callbacks, `onFacebookError`, `onError` and `onCancel`, each show the generic "Something went wrong" toast. None of them touches `progressBar`, so the spinner started for login stays visible. Inside `getProfileInformation`, `profile.getString("email")` throws a `JSONException` when the field is absent, and then no review is submitted.

I'll start `getProfileInformation()` on a plain new Thread from `onComplete`. That is the smallest move that gets the network call off the main thread without restructuring into an AsyncTask. The catch around it now only covers starting the thread. Anything that later touches views or shows toasts from inside `getProfileInformation` must be posted back to the UI thread, and that code still needs a look. Each failure callback will set `progressBar` to `View.GONE` before its toast.

For the email I'll switch to `optString("email")`, which returns an empty string instead of throwing. The email is only displayed, so empty is acceptable, while `id` and `name` stay strict. The class comment should mention that failures also hide the progress bar. A test should pin down two things: cancelling or failing login leaves the progress bar gone, and a profile without email still submits the review.